The player activity's release bookkeeping (release request and completion times, play state and the current release task) is written from a background executor's release task and from the release-over callback, but read on other threads. Stale values can make the player misjudge whether a release has finished. These fields need to be reliably visible across threads.

Today `releaseCompleteTime`, `releaseRequestTime`, `playState` and `releaseTask` are plain fields. The executor's `ReleaseTask` and `onReleaseOver` update them, while the UI thread and other code probably read them to decide whether to wait, retry or start playback. Without a happens-before edge, a reader can keep seeing an old `releaseCompleteTime` of -1 or an old `playState`. It can also see a stale `releaseTask` reference and act on a release that has already finished.

The lightest fix is to mark these four fields `volatile`, with a comment saying why. Each access is a single read or write, so visibility is the whole problem. `long` fields especially need it, because volatile also rules out torn 64-bit writes. Locking or atomics are heavier than needed unless some check-then-act sequence must be atomic, and I still need to look at whether a compare on `releaseTask` spans threads. A test should finish a release on a background thread and then assert the UI-thread read sees the new completion time and state.